In the club care selection list, an item whose title colour string is malformed keeps the module name background from whatever item last used that recycled row. Such items should show a transparent background, the same as items with an empty colour, so stale colours stop appearing.

In the adapter's item binding, the background of `tv_module_name` is set inside a try block. An empty `contentTitleColor` gets a transparent background. Any other value goes to `Color.parseColor`. If parsing throws, the catch block is empty, so the view is never touched. Because views are recycled, the row keeps whatever colour the previous item left there. The comment above the block even describes this as the current behaviour.

The fix I want is to set the background to `Color.TRANSPARENT` in the catch. That matches the empty-string case and resets the recycled view on every bind. I could validate the string before parsing, but catching the exception already covers every way parsing can fail, and that keeps the change small. I'll update the comment to describe the new behaviour. A test should bind a row with a valid colour and then rebind it with an invalid string, and check that the background is transparent.